In the member activity and in the "my code" fragment, the method that asks the server for the user's alias name is called `getname1`. The name says nothing about what it does and looks like a leftover. It should be renamed so its purpose is obvious to anyone reading either class.

`MyMemberActivity` calls `getname1` at the end of its setup. The method posts the current userid from `ShareUserInfo` to the getAliasName endpoint. `MyCodeFragment` has its own public `getname1`, which posts to the same endpoint and is called after `initView`. There, a comment notes that the callback writes to `getnames`. The trailing "1" and the vague verb hide the fact that this loads an alias asynchronously. That matters because the call order in the fragment is significant.

I'll rename both methods to `loadAliasName`. "load" fits better than "get" because the method returns nothing and fills in state from a callback. I'll update both call sites and the Javadoc in the activity that mentions the old name. Both methods are public, so I still need to search the project for any other callers of `getname1` in either class. Behaviour stays the same, so no new test is needed beyond confirming the build compiles and both screens still show the alias.